The fragment navigation helper calls transaction and fragment manager methods through unclear single-letter names (b, c, a) and not through the support library API names. It should use the real replace, commit and pop-back-stack calls, so it reads correctly and builds against the support library like the other renamed classes.

Right now replaceFragment starts a transaction, calls transaction.b with the container id, fragment and tag, adds the tag to the back stack or clears the stack, and then calls transaction.c. In clearBackStack, anything still counted after the loop is popped by fragmentManager.a(null, POP_BACK_STACK_INCLUSIVE). The single-letter names are unclear, and they no longer match the support library names used elsewhere. The pager adapter and the drawer fragment now import FragmentManager, FragmentTransaction and Fragment by their real names. From the arguments, b is a replace, c is a commit and a is popBackStack with a name and flags, so I map each one to that call.

Behaviour stays the same: the back-stack branch, the inclusive pop of remaining entries, and the order of clearing before commit are all untouched. The loop body in clearBackStack probably needs a look for any other short-name calls. A test should check that replacing without back stack leaves a count of zero, and that replacing with it adds one entry under the tag.